FacebookAdManager does not build against the current project. It imports AdConfig from a package that no longer holds it, since the shared ad settings now live under ads.data. It also calls the shimmer placeholder through the unclear single-letter methods a() and b(). The native-ad flow should compile again, show the shimmer while loading and hide it on success or failure, with no change in behaviour.

Right now FacebookAdManager imports ads.config.AdConfig, but AdConfig lives in ads.data with the same static fields it relies on: logTag, fbNativeId and the reload counters. The native-ad path shows shimmerContainer and calls a() before building the NativeAd. In both onError and onAdLoaded it calls b() and then hides the container. Neither name says what it does, and the rest of the ads code (AdManager's shimContainer, AdxAdManager's Google calls) is moving to the library's named API. So I'm using startShimmer() and stopShimmer() to match the start and stop placement already here.

The fix is only about import paths and names. The call order stays as it is: visible then start, and stop then GONE in both callbacks. I'd rather not rework the shimmer handling or add a helper for a rename this small. Other spots in this file that import or call things by old names still need a look. The test should pin down that the file compiles. On an ad load that succeeds and one that fails, the shimmer should start, then stop, and the container should end up GONE.